The local storage screen is full of bare magic numbers passed to Android APIs. Visibility is set with 0 and 8, the orientation request uses 0, and the back-key check compares against 0 and 4. A reader has to remember what each number means before they can tell what the screen does. The code should say what it means through the platform's named values, with no change in behaviour, so it can be reviewed and maintained safely alongside the other activities getting the same cleanup.

In `LocalStorageActivity`, `setEmpty()` toggles `recyclerView` and `emptyView` with `setVisibility(0)` and `setVisibility(8)`. The orientation block calls `setRequestedOrientation(0)`. `onKeyDown` intercepts an event when `getAction() == 0 && keyCode == 4`. These values are `View.VISIBLE`, `View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`. I swap each literal for its named constant. `View` and `KeyEvent` are already imported, so the only new import is `android.content.pm.ActivityInfo`. The same substitution is going into `SingleStreamActivity`, `SignInActivity` and `UsersListActivity` so they read alike. In those files the intent flag and the `getSystemService` string keys also get their named forms.

This is a pure readability change. The constants compile to the same integers, so behaviour must not move at all. I deliberately leave the odd `landscape.equals(landscape)` check and the unused `mode` variable alone. Cleaning up that logic is a separate concern and could alter orientation handling. The TV focus request after showing the list stays where it is. Nothing new really needs a test. An existing check that the list and empty view swap visibility correctly, and that Back calls `onBackPressed`, should pass unchanged.